With "useBlackTheme" switched on, screens that use the shared background helper turn black while their texts keep dark colours, so they become hard or impossible to read. The black theme should recolour only the home screen, and every other screen should keep the readable light background.

Right now NightModeManager.setBackground reads "useBlackTheme" from the default shared preferences and paints the view black when it is set, white otherwise. The screens that call it probably keep the light theme's dark text colours, so the black background leaves them unreadable. The black theme is really meant for the home, which also switches its texts to white. The narrowest fix is to stop setBackground consulting the preference at all and always paint Color.WHITE. That also lets the PreferenceManager import go. Teaching every caller to flip its own text colours would spread theme logic across many screens for no gain.

I update the doc comment so it says the black theme recolours only the home. Whether the home still applies black itself, rather than relying on this helper, needs a look. A test should pin that setBackground gives white whatever "useBlackTheme" holds.